The connectivity interceptor's factory is still typed against the old AnalyticsUtils class. The rest of the codebase, including UserRepository, is moving to AnalyticsTracker, so the interceptor's dependency wiring no longer matches what the app provides and the build is probably broken. The factory should supply and accept an AnalyticsTracker so the interceptor can be created and used for analytics again.

ConnectivityInterceptor_Factory keeps a Provider<Context> and a Provider<AnalyticsUtils>, so neither is resolved until an interceptor is requested. Its constructor, create and newInstance methods are all typed on AnalyticsUtils. Other code now uses analytics.AnalyticsTracker: UserRepository already imports it, and the paging source calls trackSearchImpression instead of logTeacherSearch. So the interceptor's constructor probably takes an AnalyticsTracker now, and a factory typed on AnalyticsUtils would no longer compile against it or against the graph that binds the tracker.

The fix is to swap the type in the import, the field, the constructor, create and newInstance, and to update the class comment, with no change in behaviour. I'm keeping the field and parameter names analyticsUtilsProvider and analyticsUtils. Renaming them would be cleaner but isn't needed, and the narrow scope keeps this a type swap. The deferred lookup through providers stays as it is. I still need to check that ConnectivityInterceptor's constructor really takes (Context, AnalyticsTracker) in that order, and that some module binds AnalyticsTracker. A test should build the factory from two stub providers, call get(), and confirm that the interceptor receives the tracker instance and that neither provider is called before get().